Logger2 is imported from several different packages across the codebase, and call sites use a mix of short method names such as i, e and log. We want a single logger under app.logging with descriptive level methods like info and error. Every caller, including this device-token interceptor, should use it. Then logging is consistent, and the old scattered logger packages can go away.

This interceptor imports Logger2 from log and logs at two points. It calls Logger2.i before refreshing the device token for a refresh API, and Logger2.log after it sets the umid header. The logger now lives in app.logging and exposes descriptive level names, so I point the import there. I map i to info and log to info. The refresh message is informational, and log was the general-purpose call, so info is the closest match. I'm not inventing a new level here; I only follow the mapping other callers use, where e becomes error and log becomes info.

Request behaviour does not change. The refresh check, the timeout that falls back to 0L, and the umid header that defaults to an empty string all stay as they are. The same move has to happen in every file that imports log.Logger2, logging.Logger2, logger.Logger2 or similar. Otherwise compilation breaks once the old packages are removed. A compile of all modules is the real test. Beyond that, a check that the interceptor still emits both messages at info level would pin down the mapping.